Window width and height are currently read through a community-level helper, DimensionUtils, in many places. Examples are the emoji selection overlay, popups, image browsing, banners and the rating view. The goal is for all of these callers to read window dimensions from the shared support-layer screen utility. That leaves one source of truth for window size across modules, and the duplicate helper no longer needs to be depended on.

In SelectEmojiView, showEmojiList and hideEmojiList both set the scale/fade pivot of binding.topLayout. pivotX is half of DimensionUtils.getWindowWidth(context). pivotY is DimensionUtils.getWindowHeight(context) minus 60 dp. The same two calls appear across other views: NegativeFeedbackPopup, ImagesBrowseView, HiveBannerAdapter, EmojiPopupWindow, TopicRatingView, PraiseEmojiSelector, and a showcase fragment. The aim is to consolidate on ScreenUtils from com.netease.newsreader.support.utils.sys, which already offers getWindowWidth and getWindowHeight taking a Context.

I'm doing a straight call-site swap plus the import change, not wrapping one helper in the other. The signatures line up, so the arithmetic stays exactly as it is: the /2f, the toFloat, and the 60.dpToPxRounded() offset. My main concern is semantics. I should check that ScreenUtils measures the same thing as DimensionUtils, meaning window size versus full display, and whether status or navigation bars are included. Otherwise the pivot, the popup flip thresholds and the full-screen image heights would shift slightly. Every remaining DimensionUtils window-size caller across the project needs the same swap. A check should confirm that the emoji overlay still scales from the bottom-center area. It should also confirm that NegativeFeedbackPopup still flips at the half-screen boundary.